The mining electricity-fees management screen's view model is stuck on outdated APIs, and it needs to move onto the app's current shared networking and UI utilities the way the other mining and register view models are moving. It still imports the old network RetrofitClient. It builds its click commands with bare lambdas that do not say which BindingCommand constructor they mean. It calls a toast method that is out of step with the current toast utility. The screen should keep behaving exactly as it does now: recharge/deductions switching, asset loading, recharge payment and the three paged lists.

Right now this view model pulls RetrofitClient from the old `network` package. It gets each MiningApi instance through `create(MiningApi::class.java)`. That happens in five places: user assets, electric recharge, the product list, the history list and the bill list. The recharge and deductions commands are written as `BindingCommand<Any> { ... }`, which means the trailing lambda is mapped onto whatever functional type Kotlin resolves. After a successful recharge it calls `ToastUtils.show` with the "Web_0728_D5" string and then reloads the product list for the page last requested.

The need comes from the wider move to `app.network2.RetrofitClient`. The register view model already imports it, and the mining orders view model is being switched too. On that client the factory is `createService`, not `create`, so every call site here has to follow. BindingCommand probably has more than one single-method constructor, for example an action and a consumer, so a bare lambda is ambiguous or binds to the wrong one. The sibling files settle this by wrapping the body in an explicit `BindingAction { }`, and I'll do the same here for consistency. For the toast, the current utility takes `showInfo` for this informational success message, and I'm assuming that keeps the same visible result.

I could leave the old client import in place and only fix the commands. But mixing two RetrofitClient implementations in one screen would split interceptor and base-URL configuration. Matching what MiningOrdersViewModel and RegisterViewModel do is the lower-risk route. I'll keep the request bodies, the JSON construction (including the empty object for assets and the `size` values of 5, 5 and 10), the lifecycle binding, the scheduler transformer and the callback flow untouched. Only the service factory name changes.

On edge cases: `createService` must return the same kind of Retrofit proxy, so that the `Observable`-returning MiningApi methods still compose with `RxUtils.bindToLifecycle(getLifecycleProvider())`. That still needs a check against the new client's signature. The recharge success path still calls `dismissDialog()` before inspecting the response, and the page-preserving reload after payment has to stay as it is. Wrapping in `BindingAction` means the commands take no argument, which is fine because `setRechargeMode()` and `setDeductionsMode()` ignore any input.

Other files need the same treatment, and several are already being edited: MiningOrdersViewModel, MiningMyOrdersItemListViewModel and RegisterViewModel, along with a few import renames such as `util.EmailValidator` and `resource.ResourceUtils`. Any remaining view model that still imports `network.RetrofitClient` or passes a bare lambda to BindingCommand will probably need a look as well.

A test should pin down a few things. Executing `rechargeCommand` and `deductionsCommand` switches the mode to Recharge and Deductions respectively. Each of the five requests goes through the new client's service with the same JSON body as before. A successful recharge response shows the info toast and reloads the same product page. The code should also compile cleanly with no BindingCommand overload ambiguity.